On the order-submission screen, the coupon and red-envelope amounts do not combine correctly. After a red-envelope amount is typed, the chosen coupon is forgotten, so clearing or retyping the field shows the wrong total. Choosing a coupon again stacks it on an already reduced price. A coupon reported as unusable still stays selected. Also, if the submit request fails because there is no network, the progress dialog never closes and the screen is stuck. Totals should always reflect the one chosen coupon, and a failed request should release the screen.

In the red-envelope text listener, the branch that works out `price = Double.parseDouble(payPrice) - coupons` then sets `coupons = 0`. So the coupon is applied once and then lost. Emptying the field or typing a new amount recomputes the total without it. The fix is to stop zeroing `coupons` there so it stays part of the state. In the other branch's non-positive case, the label should show 0.0 rather than whatever stale `price` holds.

The coupon result in `onActivityResult` (requestCode 1001, resultCode 2000) overwrites `coupons` without first undoing the previous one. It also never subtracts the new coupon from `price`. I want `price` to mean "after the current coupon". So I add the old `coupons` back, apply the new one, and subtract it again at the end. When `price - coupons <= 0`, the toast alone is not enough. I also clear `coupons` and `cuId`, restore the coupon-count label from the `coupon_num` extra, and show the undiscounted price. Then the final subtraction removes nothing. I could instead keep a separate base price, but this keeps the existing field meanings.

For the submit request, the callback dismisses `PRogDialog` only on success. I override `onError` to dismiss it and then call super. The pay screen needs the same changes, and the order-pay screen needs the same `onError` override. A test should check that emptying and refilling the red-envelope field keeps the coupon in the total, and that an offline tap leaves no dialog showing.